The Dagger factory for MfaAuthApi names its static module-delegating method provideMfaAuthApiFromRetrofit. The module's @Provides method is called providesMfaAuthApi. The factory's helper should carry the module method's name, as the other regenerated factories do, so callers and readers can map it back to the module without guessing.

Right now MfaAuthApiModule_ProvidesMfaAuthApiFactory has two static methods. provideMfaAuthApi takes a Provider<Retrofit>, calls get() on it, and passes the result to provideMfaAuthApiFromRetrofit. That second method wraps MfaAuthApiModule.providesMfaAuthApi(retrofit) in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The helper's name doesn't match the module method it delegates to. The other factories being aligned in this pass (SettingsModule, ScaCardsApiModule, InAppScaApiModule, QuickPayeeModule) name their Retrofit-taking helper after the module's @Provides method, and this factory should too.

So I'm renaming provideMfaAuthApiFromRetrofit to providesMfaAuthApi and updating the call inside provideMfaAuthApi. The behaviour stays the same: same delegate, same null check, same message. Since the new name matches the module method, the body still has to qualify it as MfaAuthApiModule.providesMfaAuthApi, or the call would recurse. Any direct callers of the old static name probably exist elsewhere, and I still need to look for them. A test should confirm that a Retrofit-built MfaAuthApi comes through and that a null from the module still throws with that message.